Every home-screen widget receiver repeats the same hard-to-follow setup to run its work in the background after `goAsync()`: an atomic flag, a finish action, a scope and a suspend wrapper. You cannot tell at the call site whether the pending broadcast always gets finished, or what happens when the work throws. The cup widget also refers to its layouts and progress-fill helper through names that say nothing.

Each receiver should start its background work in one readable step. The broadcast should be finished exactly once, whether the work succeeds or fails, and a failing update should not take the receiver down.

Today this widget provider kicks off background work in two places. In `onReceive`, the branch that logs a tapped cup builds a `HealthConnectCoroutine` with the cup index plus a `null` and a `6` whose meaning is unclear. It then makes an `AtomicBoolean`, an `ActionTask` holding that flag and the `pendingResult`, and an IO scope from `ConfigSupplier`. It wraps all of that in a `SuspendTask` and hands it to `AppUtils2.launch` with two nulls and a trailing `3`. `onUpdate` does the same dance around a `WidgetUpdateLambda`. Reading it, I can guess that the flag keeps `finish()` from running twice, but the guarantee lives inside opaque helpers. Nothing at the call site says what happens to an exception.

`CurrentHydrationWidget` and `HorizontalProgressWidget` carry the same block, differing only in the lambda's variant. `RingWidget` launches its own job through the same launch call. That repetition is the real problem: three receivers encode the same goAsync lifecycle by hand.

I'll put one small Kotlin file under `@file:JvmName` so the Java providers call its functions as plain statics. It holds one private guarded launcher:
- it starts a coroutine on `Dispatchers.IO`;
- it runs the work inside try/catch, printing any exception;
- it finishes the pending result in `finally`, behind a compare-and-set on an `AtomicBoolean`.

Two public entry points sit on top of it. One takes an existing one-argument coroutine body such as `WidgetUpdateLambda` and bridges it with `suspendCoroutineUninterceptedOrReturn`, so the lambda classes need no changes. The other logs a cup by calling `logCupFromList(cupIndex)` on the application. I'd rather do this than add a shared base provider. The providers differ in everything except this launch, and `RingWidget` doesn't use a pending result at all. I still need to confirm that `logCupFromList` does what the `HealthConnectCoroutine` path did for a given index. If it doesn't, the cup tap changes behaviour.

Some edge cases:
- The pending result is nullable, and finishing is skipped when it is null.
- A throwing update still finishes the broadcast, because the finish is in `finally`.
- A cancelled coroutine also reaches `finally`, since the finish does not depend on the catch.
- The other branch of `onReceive` already calls `pendingResult.finish()` itself, and I leave it alone.

While I'm in this file I'll also fix two other things. The layouts go through `LayoutRes`, and I'll switch them to the app's `R.layout` entries, as `RingWidget` and `WidgetUpdateLambda` will also do. The progress-fill call `Debug2.setProgressFill` has a name that says nothing about drawing, so I'll call it as `ImageUtils.applyProgressBackground`. The arguments and the boolean it returns stay as they are, and the fallback that shows `progressBar1` when it returns false is untouched. The imports that become dead need trimming here and in the two progress widgets: the atomic flag, `ActionTask`, `ConfigSupplier`, `CoroutineDispatchers`, `SuspendTask`, `HealthConnectCoroutine`, `LayoutRes` and `Debug2`. `AppUtils2` stays imported here, since other code in the file may still use it. `RingWidget` gets its own launch helper on `RingWidgetUpdateJob`. `WidgetUpdateLambda` needs its Kotlin runtime imports and `R` references sorted out so it still compiles.

A test should pin down these behaviours:
- With a mock pending result, `finish()` is called exactly once after a body that succeeds, and exactly once after a body that throws.
- A null pending result is tolerated.
- `onUpdate` on this widget still builds `WidgetUpdateLambda` with variant `2`, and the two progress widgets keep `0` and `1`.
- A cup tap with a valid index ends up calling `logCupFromList` with that same index.